HtmlActivity uses raw integer literals where it should use resource references. They appear in its getString calls for the share title, the page title and the "copied" toast, and in its onClick case for the share button. If resources are regenerated or reordered, these numbers can silently point at the wrong string or view. The activity should refer to its resources by name, so it stays correct and readable.

Right now HtmlActivity loads url from LinkHelper.extractUidFromUri on the non-extra branch. It then fills mShareTitle and mTopTitle from getString(2131100240) and getString(2131100239). The copy-link path shows a toast built from getString(2131100650). onClick switches on case 2131428054 to call handleOnShareOnClick. These are generated R values frozen as literals, and nothing ties them to what they are supposed to mean. Any change to the resource set can shift the IDs. The code would still compile but would show the wrong text, or the share click would stop matching.

I'm replacing each literal with its named entry: R.string.html_link_share_title, R.string.html_link_title, R.string.link_copied and R.id.share_iv. The same cleanup is happening in sibling classes such as InviteFriendActivity, which uses the same share_iv case. That means these names must exist in the resource files with the intended content. The file probably already references R, for example R.string.share_title, so it likely needs no new import, but that is worth a check. A test should confirm that tapping share_iv still triggers sharing and that the copy toast shows the right text.